The generic list adapter base class has grown redundant entry points. There are silent "simple" variants of setting and adding data that skip the change notification. There is also a getter that hands out the backing list, and several image-setup overloads whose extra arguments do nothing. Trim the class so that setting or adding data always refreshes the view and only one image-setup form remains. Observable behaviour of the app's lists must stay the same.

Right now setData delegates to setDataSimple and then calls notifyDataSetChanged. The same goes for addData and addDataSimple. So the non-notifying versions exist only as a way to change the data without refreshing, which invites stale lists. getData lazily creates and exposes the internal list. The two extra setupImageView overloads take isFocuseUpdate or compressSize and ignore them, calling loadImage exactly like the plain form. I'll fold setDataSimple into setData, keeping the null-to-empty-ArrayList rule and the keep-the-caller's-list semantics in the Javadoc. I'll fold addDataSimple into addData, keeping its null guard before CollectionUtil.addAll, then notify. Then I'll drop getData and the dead overloads. Keeping them as deprecated wrappers would just preserve the confusion.

Subclasses and callers elsewhere probably use setDataSimple, addDataSimple, getData or the three-argument setupImageView. Each needs a look. Callers of the image overloads just lose the unused argument. Callers of getData need either their own reference to the list they passed in, or another way to reach the items. Callers of the simple variants now trigger a notify, which should be harmless but is worth checking in loops. clearData stays as it is. Tests should pin down what the user sees through whole screens. Grids should show the expected rows after loading, filtering and searching. Posters should load. A failed search should leave the previous results in place.